On the dashboard, a FILE_TRANSFER_CHECK_IS_DONE event that arrives while we are waiting for the file check should show the controls only once. Today later duplicate events can run onShowControls again. Opening the transfer center should also play only the intended push-up slide, not a conflicting animation.

In onReceiveMessage, when the payload type is FILE_TRANSFER_CHECK_IS_DONE and waitingForFileCheck is true, the code logs and calls onShowControls, but it never clears the flag. So every later check-done event passes the same test and shows the controls again, which probably causes repeated UI work or flicker. The flag should be cleared inside that branch, before the log and the onShowControls call, so the first matching event uses it up. Clearing it inside the branch, and not in onShowControls, keeps the change local to the event path. That other code which sets the flag to true still works as a fresh arm still needs a look.

In the method that starts TransferCenterActivity, overridePendingTransition is called twice in a row, with push_up_in/none and then push_right_in/push_right_out. The later call most likely overrides the first, so the slide-up never shows. I will drop the push_right call and keep push_up_in with none. A test should send two check-done events while waiting and assert onShowControls runs once.